The seek bar widget's setOnSeekBarChangeListener is commented as mirroring the native SeekBar API, but it does not accept the standard Android SeekBar.OnSeekBarChangeListener. Callers cannot reuse ordinary SeekBar listeners. It should take the platform listener type so the widget drops in like a native SeekBar.

Right now XyVideoSeekbar stores its listener as XyVideoSeekbar.OnSeekBarChangeListener, a type probably nested in this class. The setter names the unqualified OnSeekBarChangeListener, which resolves to that same custom type. So despite the "compatible with native SeekBar" comment, callers have to implement a project-specific interface. The class already implements SeekBar.OnSeekBarChangeListener itself, so the natural fix is to type both the field and the setter parameter as SeekBar.OnSeekBarChangeListener. I'll qualify the name explicitly so it can't silently resolve to the custom type again. Adding an adapter between the two interfaces would keep the confusion alive.

Other code has to follow. The places where this class forwards its own onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to changeListener need to pass the SeekBar argument the platform signatures expect, and they should still guard against a null listener. Callers that implement the custom interface probably need to switch to the platform one, and the nested interface can likely go. A test should check that a plain SeekBar.OnSeekBarChangeListener passed to the setter receives progress, start-tracking and stop-tracking callbacks when the user drags.